In the cadence question flow, the play-music and listen-again animations are stopped outright whenever a playback step ends or hands off to the next step. A stopped animation loses its place, so the next play that shows it starts over instead of carrying on, and the visuals jump between phrases. The wanted outcome is that these animations only pause at those points and can pick up where they left off. The flow's step order and timing should stay exactly as they are. The same holds for the sibling cadence and clap screens.

Right now the step runner dispatches on an integer step. In steps 1, 3, 26 and 27 it calls stopAnimation on playMusicAnimation. In step 13 it sets voiceDelay to 500, then does the same on listenAgainAnimation and posts a DelayedStep. These are the points where playback finishes or waits between parts, not where the screen is torn down. A full stop throws away the animation's position, so a later play restarts it from scratch. I want each of those calls to become pauseAnimation. I'm keeping every postDelayed, every delay value and every next-step number as it is, so the sequence itself doesn't change.

The animation objects probably had stop, and maybe a song-play call, that reset their state. I'm choosing a pause/resume pair so the caller can tell a short break apart from a real end. A flag on stopAnimation would be the other option, but it would hide the intent at every call site. Any place that really does finish the flow, such as leaving the activity, should still stop the animation. I need to check for those calls rather than assume they exist.

The same swap goes into the other step runners: CadenceUiStep, ClapG45Task, CadenceStep, and the playback task, where playSongAnimation becomes resumeAnimation. The RandomDelayedStep import also moves to the steps package. A test should check that after steps 1, 3, 13, 26 and 27 the animation is paused and not reset. It should also check that a later resume continues from the paused position, and that the posted steps and delays stay the same.